When a timed PTZ move ends, the code sends a stop command, and that call is written twice: once after the wait finishes normally and once in the handler for an interrupted wait. The copies have already drifted. In the boolean-returning variant, a failed stop after an interrupt is not logged, and a sibling class builds the interrupt-path call from values that are only set on the normal path. The stop should be sent exactly one way, with the same parameters, failure handling and logging, whether the hold runs its full duration or is cut short.

Both PTZ methods here follow the same pattern. They send the movement command, cap or accept a duration, call Thread.sleep for that duration, and then send SDKPTZControl again with the last argument true to stop the motion. The stop call lives inside the try, right after the sleep. An InterruptedException lands in a catch that prints the stack trace and sends the same stop call a second time. In the REST-style method the two copies match today: each converts the error number, logs "Second SDKPTZControl failed" and returns the response with that text. In the boolean method they differ. The try path logs the failure and returns false. The catch path only assigns bRet, which then falls through to a return that exists only for the interrupt case. A failed stop after an interrupt is therefore reported by return value but never logged.

The root problem is duplication. Nothing about the stop depends on why the sleep ended. The only job of the catch is to absorb the interrupt so the hold ends early. The sibling class shows how this goes wrong. Its catch calls SDKPTZControl with type and the param fields, but those are reassigned to the stop values only after the sleep returns, so an interrupted hold probably sends whatever they held before. That is the kind of drift I want to remove for good.

The catch handlers could be patched to mirror the try bodies, but that keeps two copies that must stay in sync. A finally block would also run the stop on exceptions I don't catch, and it would fight with the early returns. The simplest shape is to let the try hold only the sleep, leave the catch to log the interrupt, and put one stop call with its failure handling after the try/catch. Both exits from the sleep then reach the same code. In the boolean method I keep the Logger.e failure message and the false return, and the odd fall-through return goes away along with its comment. The comments about the interrupt need rewording, since the stop is no longer sent "from the catch".

For edge cases: the success response text "QueryRecordFile failed" with "0" is unusual, but callers may match on it, so I leave it exactly as it is. The negative-duration case still throws IllegalArgumentException past the catch, so that path skips the stop call before and after. This restructuring does not change it. The catch still swallows the interrupt without restoring the thread's interrupted status, and this change does not alter that either.

The sibling class in the other file needs the same treatment. The stop parameters should be assigned after the try/catch so both paths use ptzInfo's values, with the same setResponseInfo failure block. Other PTZ call sites in the project probably deserve a look for the same duplicated pattern.

A test should interrupt the calling thread during the hold and assert three things: the stop call is made exactly once, it is made with the stop flag true, and it uses the same cmd and parameters as the uninterrupted path. With SDKPTZControl stubbed to fail, the REST method should return "Second SDKPTZControl failed" with the converted error number on both paths, and the boolean method should return false and log on both paths.